UserRepository refreshes the marketing banners after login, after session restore and after logout. It depends directly on the marketing module's RequestMarketingBannerListUseCase to do this. We want the repository to depend on a small banner-refresh abstraction in the app layer. That keeps the repository decoupled from marketing internals and makes the refresh easy to substitute in tests. The refresh behaviour at those three points should stay exactly as it is.

At three points the repository launches a coroutine that calls requestMarketingBannerList.invoke(). The first is where a restored session is found valid and keepAliveManager is activated. The second is after a fresh login. The third is on logout, so the list reflects the logged-out state. The constructor takes RequestMarketingBannerListUseCase from the marketing package. I will change that parameter's type to BannerRefresher and call refresh() instead of invoke(). I will keep the parameter name requestMarketingBannerList so that named-argument callers don't break. The calls stay inside launch, so timing and error propagation should be unchanged, assuming refresh() is a suspend function that wraps the same request.

Koin has to provide BannerRefresher. I'll register it in useCaseModule with factoryOf(::BannerRefresher). The UserRepositoryFactory must pass scope.get<BannerRefresher>(). While I'm in that factory, I'll fix its named arguments, which don't match the constructor's parameter names (security, context, translations, analyticsEnabled and so on). A test should fake BannerRefresher and check that refresh is called once on successful login, on a restored session and on logout. It should also check that it is not called when the restore path falls through to the logged-out branch.